Code that loads through UserAwareLoadableRequest.loadInScope gets only the current user, not the scope the load runs in. Callers that need to start related work in that same scope must switch APIs. loadInScope should give both the user and the launching scope, as loadInScopeWithUser already does.

Today loadInScope takes a suspend (UserInfo) -> T and hands it to the one-argument loadInScopeWithUser overload. That overload wraps it as { user, _ -> method(user) }, so the scope is dropped before the caller sees it. I want loadInScope's block to be suspend (UserInfo, CoroutineScope) -> T and to go straight to the two-argument loadInScopeWithUser, with no wrapper. I am not adding another overload. Its lambda shape would overlap with the existing one-argument forms and make call sites ambiguous. The @JvmName("loadInScopeForUser") stays, so the JVM-side name does not change, only the parameter type. launch keeps its one-argument form for callers that do not need the scope.

Every Kotlin caller of loadInScope on this class now has to take two parameters. CardsViewModel becomes { userInfo, _ -> … }. I still need to check the other call sites, including any on related observable types, to see which loadInScope they actually resolve to. A test should check that the block gets the user info and exactly the scope that was passed in, and that the result still reaches the request's state.